Converting Baidu (BD-09) coordinates to GCJ-02 with bd09ToGcj02 gives positions that are slightly off. The correction term in the conversion is wrong, so markers land in the wrong place. The output should match the standard BD-09 to GCJ-02 conversion.

bd09ToGcj02 first subtracts the 0.0065 and 0.006 offsets. It then computes a radius z and an angle theta, each nudged by a small sine or cosine term. The problem is in those terms. They currently take y * Math.PI and x * Math.PI. The standard formula uses x_pi, which is Math.PI * 3000.0 / 180.0. With plain π the periodic correction has the wrong frequency, so the small adjustments to z and theta are effectively arbitrary and the result drifts.

The fix is to multiply by 3000.0 / 180.0 inside both the sin and the cos. The structure stays the same, and so do the 0.00002 and 0.000003 amplitudes and the final cos/sin projection. A named x_pi constant would also be reasonable, but an inline fix keeps the change small. I should check whether a reverse gcj02ToBd09 in this class has the same mistake.

A test should convert a known BD-09 point and compare it against a reference GCJ-02 value within a tight tolerance. A round trip through the inverse, if one exists, should also be checked.